The China Unicom Wi-Fi handlers and login task use vague or misspelled local names such as paramMessage, susccessText, client1, e2, localException, and a callback field called onResponse. They make the connect, login and logout flow hard to read and review. I want clear, descriptive names throughout, with behaviour unchanged.

In the connect result handler, handleMessage takes its Message as paramMessage. It returns early when task.callback is null. Otherwise it switches on what. For 0 it reports ConnectFail with "连接失败", for 1 it reports ConnectedWaitValid with "连接成功", and for 2 it logs the obj string under "WifiSdk". Case 2 has no break and falls into default, which only breaks, so the control flow is fine. The only problem is the parameter name, which tells a reader nothing. I rename it to msg, the usual Android handler convention, and change nothing else.

The logout result handler has the same signature, so it gets the same rename, which keeps the pair consistent. I also clean up the login task: responseText, the saved card number and uid read back from preferences, the notice client and post for the logout request, and plain e in the catch blocks. The connect callback's field becomes task. All of these are local names or package-private names inside final classes, so no callers outside need changes. Any other references to the callback's field still need a check. A test should pin down that what values 0, 1 and 2 still give the same callbacks and log output, and that a null callback is still ignored.